The data-binding implementation classes in the personal module compare variable and field ids against constant holders that live outside the module, and those holders are not the same one: different classes import different packages. These ids only mean anything if they match the ids the module's own binding setup assigns. If an external holder numbers `clickHandler`, `viewModel`, `listener` or `_all` differently, `setVariable` can reject a variable it should accept, and observable changes can be ignored. Every binding class in the module should resolve these ids from the module's own id class, so variable setting and change notification stay consistent.

Right now `PersonalFragmentUserPhoneMainBindingImpl` imports `base.common.databinding.DataBindingIds` and uses it everywhere an id matters. `setVariable` checks the incoming id against `clickHandler` and `viewModel`. The setters call `notifyPropertyChanged` with those ids. The three observable-field handlers (`onStatusChanged`, `onPhoneNumberChanged`, `onRemarkChanged`) set a dirty bit only when `fieldId` equals `_all`. Sibling classes in the same module do the same thing with other holders: `lib.core.ids.DataBindingIds` in one and `app.core.personal.DataBindingIds` in two more. So the module has several sources for what should be a single id space.

The cause of the risk is that these integers are compared with `==` against whatever the framework and callers pass in, and callers probably get their ids from `cn.seldenor.modulepersonal.BR`. If any external holder numbers its entries differently, `setVariable` falls through to the else branch and reports the variable as not taken. A mismatched `_all` would make each handler return false, so the observable-field changes it watches would never request a rebind. I'd rather not try to keep several external classes aligned by hand. The clean fix is to import `cn.seldenor.modulepersonal.BR` and use `BR.clickHandler`, `BR.viewModel`, `BR.listener` and `BR._all`.

I could alias one shared `DataBindingIds` across all files, but that only swaps one external dependency for another and still doesn't tie the numbers to this module's layouts. Using the module's own `BR` is what the rest of the binding machinery probably already relies on. The same swap has to happen in every binding impl in the module: transaction record, invoice add input, my wallet and the others. A leftover reference would compile fine as long as the old class still exists, so I need to search for every remaining `DataBindingIds` use. `app.core.personal.generated.callback.Callback` stays imported in two of those files, and I'm leaving it alone. The dirty-flag bits, the setter bodies and the comments stay exactly as they are; only the id source changes.

A test should pin down a few things. `setVariable(BR.clickHandler, listener)` and `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. Changing one of the view model's observable fields should mark the binding dirty and lead to a rebind that updates the bound views. A change notified under a specific non-`_all` property id should still return false from the handler.